The helper listeners and callbacks behind the cheap-car detail screen have numbered, generic names such as RefreshAction2, ReloadAction2, PullRefreshListener2, CollectResultCallback2 and CallPhoneAction3. Some of these names are misleading. The "refresh" action is wired to the title bar's cancel button, and the "reload" action is wired to the landline text view. Each helper should be named for the screen it serves and the job it does, so readers stop tracing wiring to learn what it does. Behaviour must not change.

In CheapCarDetailActivity, several small package-private classes are created and hooked up where the screen is built. RefreshAction2 goes to titleNavBarView.showCancel, ReloadAction2 goes to callLandlineTextView, and PullRefreshListener2 goes to the scroll view's refresh listener. CollectResultCallback2 handles the CarModifyRequest for collecting a car, and CallPhoneAction3 is the CallDialog call listener for the phone number in the tag. The numeric suffixes probably only tell these apart from same-named helpers used by other activities in the package. That is why a cancel handler is called "refresh" and a landline handler is called "reload".

I only want to rename, with a screen prefix plus the real role: CheapCarExitAction, CheapCarCallLandlineAction, CheapCarPullRefreshListener, CheapCarCollectResultCallback and CheapCarCallPhoneAction. I'm not merging them into shared helpers, because each holds a CheapCarDetailActivity reference and behaves in a screen-specific way. Constructor signatures and fields stay as they are, and each class's source file is renamed to match. The same clean-up goes through the sibling screens too, such as the login, sell-car, car-situation and used-car detail helpers, so numbered names don't linger next to descriptive ones.

These classes are package-private, so every reference should be inside the package. I still need to search for any other use of the old names, including elsewhere in this activity, so nothing is left dangling. No behaviour should change. The check that matters is that the build succeeds and that each control still gets the same kind of handler as before: the cancel button, the landline view, pull-to-refresh, the collect callback and the call dialog listener.